Calling AppSettings.getInstance() today never returns. It calls itself until the stack overflows, so any screen or manager that touches app settings crashes. Meanwhile the install-channel values, listen-screen options and several cached video JSON blobs are still read and written through a separate preferences helper. That leaves app settings split across two places. I want AppSettings to return its single shared instance reliably and to be the one home for these values. Existing callers such as the channel managers, the listen screen and the video learn utility should use it with the same keys and defaults they rely on now.

Right now AppSettings.getInstance() returns AppSettings.getInstance(), which is unbounded recursion. The first caller gets a StackOverflowError instead of a settings object. The class already seems to use a holder for lazy initialization, so the fix is for getInstance() to delegate to InstanceHolder.getInstance(). That gives a single shared instance without adding synchronization. This has to land before anything else moves here, because every caller I am about to redirect would otherwise crash on its first access.

The second need is consolidation. ChannelManager reads and writes the temporary and real install channels and the clipboard-read flag through AppPreferences. The video ChannelManager caches its tabs JSON there, VideoLearnUtil stores learned part indexes there, and ListenWordsActivity keeps the repeat mode and content visibility there. I am adding plain accessors on AppSettings backed by the existing prefs field, with keys such as temp_channel, real_channel, clipboard_read, listen_repeat_mode, listen_content_show, learned_part_indexes and video_channels. I am also adding upgrade_info, last_learn_list and recorded_times for the remaining JSON caches. One thing I still need to check is that these key strings and the underlying store match what AppPreferences used. If they don't, users lose their stored channel and listen settings on upgrade. I am keeping thin one-to-one accessors rather than a generic get/put-by-key API, because the callers already expect named methods and a straight swap keeps each call site a rename.

getChannel() carries the one piece of logic. It returns real_channel when it is non-null and non-empty, otherwise temp_channel, and otherwise "". ChannelManager relies on that order: after the server maps the clipboard code, it writes the real channel, clears the temp one, and only then calls applyChannel, which re-reads the preference. The defaults matter too. The repeat mode defaults to 0 and content-show defaults to true, and the listen screen treats a stored mode other than 0 or 1 specially, so I am not clamping values. The JSON getters return "" when empty, and the callers already handle null or empty parse results.

Callers have to switch imports. ListenWordsActivity also moves its phonetic type read to ReciteSettings, and I need to confirm that AppSettings has the listen speed setter it now calls. Tests should check that getInstance() returns the same non-null object twice, that getChannel() prefers a real channel over a temp one and falls back to "", and that the repeat mode and content-show flags default to 0 and true.